Oversized log messages are chopped only in the system-log copy. The entry written to the log file still carries the full, unchopped message, so the file can receive entries far over the configured size limit. Entries written to the file should respect the same chopped size.

Right now, when `message.length()` exceeds `mLogEntrySizeLimitBytes`, the code reports the problem through `platformSystemLogError` and replaces `message` with a substring of the limit length plus " (chopped)". But `logMessageJson` was built earlier from the full message, and that is what goes into the file. So the chop never reaches the file. The comment even states this, so the behaviour is deliberate, but it defeats the point of having a size limit.

The smallest fix is to rebuild `logMessageJson` with `platformBuildLogMessageJson(logLevel, message)` right after the chop. I prefer that to moving the size check ahead of the first JSON build, because it keeps the existing flow intact. I also need to update the comment. The length check and the substring both count characters, not bytes, and the suffix lets the result reach the limit plus 10 characters. The JSON wrapping adds more on top. A test should log a message longer than the limit and assert that the file entry holds the chopped text ending in " (chopped)", not the full text.